Building a log configuration crashes when the host app's manifest declares no meta-data at all. Reading a manifest value then dereferences a null bundle and fails. Such apps should still get a working config, especially when the app key is passed in explicitly.

In ClientMetadata, both manifest-reading helpers fetch the ApplicationInfo with GET_META_DATA and then call metaData.getString(key) directly. Android leaves that bundle null when the manifest has no meta-data entries. The only exception caught is NameNotFoundException, so the NullPointerException escapes to whatever called it. LogConfig.Builder probably reads manifest values while it builds, so an app with no meta-data can't build a config even when it supplies its own key through setAppKey. The fix is a null check on the bundle in both helpers. Each then falls back to the value it already returns on a miss: whatever keyValue starts as in the first helper, and "unknowned" in the second. I won't wrap the calls in a broader catch, since that would hide unrelated failures.

The test clears metaData on the Robolectric package info and checks that the builder still produces the explicit app key. build() appears to reset the receiver URL, so the test points it back at the test collector afterwards.